The adapter behind the user's own-ads list carries the vague name ProductListAdapter2. That name does not say which screen it serves, and it is easy to confuse with other product list adapters. It should get a name that says it lists the user's own ads, with no change in behaviour.

Right now ProductResponseHandler rebuilds the product list when results come back. It creates a fresh ProductListAdapter2 around fragment.mActivity, fragment.products and a ProductListActionListener, stores it in the shared UserAdsFragment.adapter, and attaches it to the fragment's recyclerView. The class itself describes two row types, BannerAdHolder and ProductAdHolder. It also holds a static selectionMode flag that several screens read and reset. None of that says "my ads", and the "2" suffix tells a reader nothing.

I am doing a plain rename to MyAdsAdapter rather than adding a wrapper or an alias. A rename keeps one type and one static selectionMode, so the flag stays shared across screens. Every reference has to move with it: the import and constructor call here, and the cast in ProductListActionListener. The holders and click listeners that store the adapter as owner need it too, as do the selectionMode reads and resets in MyProductsActivity, QatarAuctionHomeTabActivityNew and AppBarOffsetListener, and the cast in SwitchClickListener. A full build is probably the main check. A quick run of selection mode and load-more would confirm nothing regressed.